The download service talks to its notifier through method names that are vague. "refresh" does not say that it updates download progress, and "notifyDownloaded" does not say that it shows the issue-ready notification. The progress callback should read clearly and should match the notifier's renamed API.

In onProgress, ActionHandler casts its receiver to DownloadService and its argument to MyLibraryItem. On every progress tick it calls notifier.refresh with the service's base context. When myLibraryItem.isFullyLoaded() is true, it also calls notifier.notifyDownloaded. The behaviour is right. The problem is that the names hide the intent. What I want here is a rename of the call sites to updateDownloadProgress and showIssueReadyNotification, keeping the same arguments and order. That is simpler than wrapping the old names in new helpers, which would leave two vocabularies side by side.

The guard stays the same, so the ready notification still fires only once the item is fully loaded. The separate fully-loaded block for the library event and analytics is also left alone. I still need to look at the notifier class itself and at any other callers of refresh or notifyDownloaded, and update them as well. A test should check that a partial progress tick only updates progress. It should also check that a fully loaded item triggers the ready notification with that same item.